In the routines list, a routine that has no image sometimes shows another routine's picture after scrolling, because list rows are recycled. Rows without an image should appear empty, and a late-finishing image load must not fill them in afterwards.

Right now the adapter's bind code in RoutinesActivity only touches holder.imageView when there is image data. In that case it splits layoutFeedImages[0] on commas and loads the first URL through PicassoHelper.withExercise into the view. When a row has no image, nothing happens to the view. A recycled row therefore keeps whatever drawable it last showed. Worse, a Picasso request started for the row's previous routine may still be pending and can finish after the new routine is bound, putting the wrong picture into the row.

The fix is an else branch that does two things. It calls Picasso.with(context).cancelRequest on the image view, which stops the pending load, and it sets the drawable to null, which clears the old picture. Cancelling alone would leave the stale bitmap on screen, and clearing alone could be overwritten by a late load, so both are needed.

This needs the Picasso import. I'm assuming PicassoHelper uses the same Picasso singleton; that still needs a check, or the cancel won't reach its requests. A test should scroll a row with an image into a row without one and check that the image view is empty.